The market commentary repository cannot fetch the index detail page for a single symbol, which the company-details commentary section needs. Callers should be able to request it by bare symbol and get loading, success, error or empty states, with failures reported to a callback.

The repository already exposes flows that wrap service calls. Each emits a loading Resource and then maps the flower-style responses: success with a body, error, or empty. Each is moved onto Dispatchers.IO with flowOn. I need the same for swarajService.getIndicesDetailPage, which takes the symbol body as it is, so I won't add any prefix or exchange suffix. I'm following the existing pattern in this class instead of returning the raw service flow. Keeping it that way means view models can treat it like the other commentary calls.

There are a few edge cases. A success with a null body emits nothing after loading, just like the existing lets do. An empty response emits success with null data. An error calls onFailed with the message and status code, then emits an error Resource, and onFailed runs on an IO thread. A test should check that loading comes first and that each response type maps to the right state.